In the asset-loading method of FileTool, the local variable `offset` actually holds the name of the images subfolder, not an offset. That is misleading to anyone reading or changing the path logic. It should be renamed so the name says what it holds, with behaviour unchanged.

Right now the method builds the asset path as "My Yoga/images/" plus `offset`, a slash, `bitMapName` and `fomat`. For ".jpg" it sets `offset` to the part of `bitMapName` before the last "_". For any other format it uses "Sun_Salutation_icons". The value is a folder name, but `offset` suggests a numeric position. The comment already talks about "the folder", so the name disagrees with the text beside it. I'll rename it to `folder` in the declaration, both assignments, the path concatenation and the `Log.d("liu", …)` call. Nothing else in the method needs to change.

This is a pure rename, so the path strings, the log output and the existing edge case stay exactly as they are. A JPEG name without "_" still makes `lastIndexOf` return -1 and `substring` throw, and I leave that alone. Other classes are getting similar clarity renames at the same time, and they are independent of this one. A quick check that "Lotus_3" with ".jpg" still resolves to "My Yoga/images/Lotus/Lotus_3.jpg" is enough.